When the main screen opens, whatever the page listener does on selection (it sits in setupPageListener) does not run for the page shown at startup. It only runs after the user switches tabs, so the first page starts out in an inconsistent state. The initial page should be handled the same way as a page the user selects.

Right now setupPageListener builds an anonymous ViewPager.OnPageChangeListener inline and hands it straight to tabStrip.setOnPageChangeListener. onPageSelected only fires when the selected page changes. The page that is current when the activity starts never triggers it, so whatever per-page setup that callback does is skipped until the first swipe or tab tap. I could copy the onPageSelected work into a separate startup path. That would mean keeping two copies of the logic in sync, so I'd rather have one listener and call it myself.

I'll assign the listener to a local variable and register it as before. Then I look up the pager by R.id.pager (a MyViewPager) and post a Runnable that calls listener.onPageSelected(pager.getCurrentItem()). Posting defers the call until after the first layout, when the pager and its fragments should be ready. Calling it synchronously during setup would probably run too early. A test should confirm that the startup page gets exactly one selection call after launch, that it carries the current item index, and that later tab changes still behave as they do today.